The lost property screen still works with the old PCA Predict retrieved-address model. The app is moving to the Loqate address model. The screen's contract should accept the Loqate retrieved address, so that address lookup results flow into the form and the code keeps compiling against the new model.

Right now LostPropertyView declares setUpSelectedAddressDetails with a PCARetrievedAddress parameter. The presenter's retrieve call is typed on that same class, and so is the fragment's implementation. The retrieve use case now produces LoqateRetrievedAddress. The simplest move is to switch the interface parameter to the new type. Keeping PCARetrievedAddress and mapping between the two would add a conversion layer for no benefit. The presenter and fragment must change in step, or they won't compile. PCAAddress is still used for the search step, so only the retrieved type moves.

The presenter now passes pcaAddress.id with a non-null assertion, which throws if the id is null. The observer is typed LoqateRetrievedAddress?, while onSuccess takes a non-null LoqateRetrievedAddress. I still need to check how a null result behaves. A test should confirm that a successful retrieve calls setUpSelectedAddressDetails on the view with the Loqate object. It should also confirm that an error shows the address error.